The custom date picker in the identity components is built on the date/time options picker library, but it refers to that library only through short, unclear names: a base class `i.c.a.l.a`, methods like `r`, `n`, `l`, `m`, `i`, `f`, `t`, `o`, fields like `g`, `f`, `j`, `k`, `v`, and ids such as `i.c.a.c.l`. That makes the class very hard to read and review, and it easily breaks when the library changes. I want the picker written against the library's normal, readable public API. Behaviour and appearance must stay exactly the same.

Right now `DateTimePicker` extends `i.c.a.l.a` and leans on it everywhere. The constructor assigns `g` as the outer container before `initView`. The `initView` method calls `r`, `n`, `l` and `m` in turn. It then inflates `Keys.date_picker` into `f` and looks up the title, submit, cancel, top bar and wheel container through `i(...)` with ids like `i.c.a.c.l`. Default colours come from the inherited fields `j`, `k`, `l` and `m`, and the default button strings from `e.g` and `e.a`. Dismissal goes through `f()`. The override `o()` returns `cancelable`. The submit path passes an inherited `v` to `onDateSelected`. The custom layout hook is typed `i.c.a.i.a` and is invoked with `a(...)`, and the divider type is `WheelView.b`.

The root problem is that none of these names says what it does. The same letter can even mean different things: `l` is called as a method and also read as a colour field, and `f` is both a view group and a method. A reader has to hold the whole mapping in their head. The Javadoc already has to explain that `g` is the outer container, and the comment on `submitSelection` has to explain what `v` is. That is the sign the code no longer documents itself.

I'll move each reference to its named counterpart in `com.chivorn.datetimeoptionspicker`:
- The base class becomes `BasePickerView`, and `g` becomes `decorView`.
- `f` as the container becomes `contentContainer`, and `i(...)` becomes `findViewById` with `R.id.tvTitle`, `btnSubmit`, `btnCancel`, `rv_topbar` and `timepicker`.
- The strings become `R.string.datetimeoptionspicker_submit` and `_cancel`.
- The colours become `defaultButtonColor`, `defaultTitleColor`, `defaultTitleBarColor` and `defaultBackgroundColor`.
- The lifecycle calls become `setDialogOutSideCancelable`, `initViews`, `init`, `initEvents`, `setOutSideCancelable` and `dismiss`, and the override becomes `isDialog`.
- The listener becomes `CustomListener.customLayout`, the divider type becomes `WheelView.DividerType`, and `v` becomes `clickView`.

I could instead keep the short names and add comments beside each one. But that would still tie the class to names that can shift between library builds, and it would not remove the clash between method and field names. A clean mapping is a mechanical rename. Each call keeps the same argument it has today, so behaviour should not move.

There is one thing to watch in `initView`. A local `LinearLayout` named `contentContainer` is declared after the inflate call. Once the inherited container field carries that same name, the inflate must still target the field. It does, because the local is only in scope from its declaration onward. Still, the shadowing is easy to misread, and it deserves a second look. I also need to confirm that the `Keys.date_picker` layout really contains views with the ids I'll now look up by name. If an id is missing, `findViewById` returns null, and a `setText` or `setBackgroundColor` call on that result would fail.

Other code will have to follow. Anything that builds this picker with a custom layout listener or a divider type currently passes `i.c.a.i.a` or `WheelView.b`. Those call sites probably need the same rename to `CustomListener` and `DividerType`. The two comments that mention `g` and `v` should name `decorView` and `clickView` instead, so they stay accurate.

For tests, the build compiling is the first check. Beyond that, I want to pin down what the user sees:
- The default submit and cancel labels and the default button, title, title bar and wheel background colours appear when nothing is customised.
- Both buttons dismiss the picker.
- The cancel listener fires on cancel.
- `submitSelection` delivers a date whose year, month (the wheel's value minus one) and day match the wheel, with the hour set to 12.
- `isDialog` reports the builder's cancelable flag.
- A custom layout listener receives the inflated custom view.